The GalleryViewState constructors and its copy$default helper take parameters with meaningless names like z, z2, str and stringState. Anyone reading or stepping through the code has to count positions to know which argument is isLoaded, caption, selectedIds or isCameraGranted. That makes mistakes easy, especially since two of the arguments are booleans and can be swapped without any error. Please give these parameters names that match the fields they fill. Behaviour must stay exactly the same: the same defaults, the same bitmask handling and the same null checks.

GalleryViewState has three entry points that take the full set of fields. The first is the primary constructor, which null-checks media, selectedIds and caption with getClass() and then assigns all seven fields. The second is the defaulting constructor, which reads an int mask and substitutes null, an empty persistent list, false or "" for each set-bit slot. The third is the static copy$default. For each set bit it overwrites the incoming argument with the current field of the existing state, re-checks the non-null fields, and builds a new instance. The field names on the class are clear: access, media, isLoaded, selectedIds, caption, tooLargeMedia, isCameraGranted. The parameters feeding them are not.

The parameters are named z, stringState, str and z2. stringState is misleading, because it is an ImmutableList of Long and holds selectedIds, not strings. The two booleans, z and z2, sit at positions three and seven and map to isLoaded and isCameraGranted. Nothing but position tells them apart, and a swapped argument compiles fine. Renaming these four parameters after the fields they populate fixes the readability problem in all three places at once.

I am keeping the change to names only. The code hints at bigger refactors, such as replacing the mask-driven copy$default with something more idiomatic, or folding the defaulting constructor into overloads. Either would change how callers construct and copy the state, and that is not what is being asked. Callers pass arguments by position, so renaming parameters cannot affect any call site. The bit checks stay as they are, from i & 1 through i & 64, along with the default values and the order of the getClass() calls. The permissionState, entityList and mediaItem parameters already read well enough, so I leave them alone.

One thing does need a look while I am in copy$default. Its second parameter is declared as media, but the body assigns and null-checks entityList. That mismatch should be checked against how the method compiles and is called. It is separate from the renames, and I don't want to change it silently as part of this.

For edge cases, the behaviour I must preserve is this. In copy$default, a mask of 127 returns a copy equal to the original. A mask of 126 replaces only access. After merging, a null media, selectedIds or caption throws NullPointerException. In the primary constructor, those three checks run before any field is assigned, so a null caption leaves nothing half-built. Because every reference to the old names gets rewritten in the same step, no stale z or str should remain. Otherwise a leftover reference would either fail to compile or, worse, bind to a different variable. The javadoc comments already talk in terms of isLoaded, selectedIds and caption, so they need no edits.

Tests should pin down that the rename is purely cosmetic. Constructing through the defaulting constructor with an all-set mask should give null access and tooLargeMedia, empty media and selectedIds, an empty caption, and both booleans false. copy$default with mask 127 should equal the source. With mask 126 it should differ only in access. Passing distinct values for isLoaded and isCameraGranted should land each in the right field, to guard against accidental swaps. Finally, passing null for caption or selectedIds to the primary constructor should still throw NullPointerException.